The light popup's preload path lacks coverage for two cases. When Dart calls "show" while a preload is still in flight, it should wait for that ad rather than request a second one. When a preload gets no fill, Dart should receive a load error with the reason, and nothing should be held, so the next preload can still load. Both behaviours need tests so they cannot regress silently.

The popup tests in DaroLightPopupTest already drive the plugin over CHANNEL and check that a popup with no fill shows nothing, but two preload interactions are unpinned. The first is "preload" immediately followed by "show" with an empty map. The outcome I want is that show answers true, the preload events reported to Dart are exactly "requested" and then "waited", a popup exists once the main looper is idled, and AdInventory.LOADS has gone up by one and not two. Counting loads is the direct way to prove that show reused the pending request. Checking the popup alone would miss a duplicate load.

The second case is a preload against a unit marked empty through AdInventory.setEmpty("ca-app-pub-popup", true). Dart should see "requested" and then "load_error" with reason "No fill.". I need to restore the inventory in a finally block so a failed assertion does not leave other tests with an empty unit. The important edge is what comes after a failure: the failed preload must not stay cached as pending. To prove that, I call preload again with fill restored and expect the fourth event to be "loaded". Since loading is asynchronous, I wait on the event count with until() and do not assert right away. Both tests rely on the existing preloadEvents(), popup() and until() helpers. Whether the plugin already behaves this way, or needs changes on the native side, still needs a look when the tests run.